Resource references in the editor module go through a class called CalbeRixId rather than the project's standard generated resource class R. This is inconsistent and confusing. Every id, layout and string lookup should use R, so the code reads and builds like a normal Android project.

In GridSpacingItemDecoration, getItemOffsets reads the view's tag under CalbeRixId.id.recyclerview_non_item. It uses that tag to skip spacing for head, foot, empty and error items. The import also points at com.taltalia.myeditor.CalbeRixId. That name is unclear and out of step with the rest of the project. The same pattern runs through ExportFlow, TimePickerView, WaterMarkTemplateAdapter and more files. So this is a module-wide switch to com.taltalia.myeditor.R, not a local fix. I'll swap the import and both getTag lookups here. The logic stays the same, including the String cast and the empty-string fallback.

Keeping CalbeRixId and aliasing it to R would leave two ways to name the same resources. A straight rename is simpler. The main risk is a missed reference or a resource id that R doesn't actually declare. I still need to check that recyclerview_non_item is declared in the module's resources. I also need to search for any remaining CalbeRixId usages. A build plus a quick check that tagged head and foot rows still get zero offsets should confirm it.